Logging calls throughout the code wrap their message in an explicit `(Object)` cast, often with extra parentheses around a string concatenation, e.g. `debug((Object) ("ackFlag:" + msg_ack))`. The cast adds noise and makes simple log lines in the BLE frame parser and elsewhere harder to read. Clean these calls up so they pass the message directly, with no change to what gets logged.

In `BleFrame`'s parsing path, each `Logger2.forTag("StackL1").debug(...)` call builds a string and casts it to `Object` before passing it. That covers the raw data dump, the seqId, the ack flag and the command's seqId and kind. The cast does nothing useful: a `String` is already an `Object`. The same pattern shows up in `ApiRequests`, `CommandSender`, `FileUtils` and the firmware worker, and it appears on all the logger entry points: `forTag`, `tag`, `get`, `getLogger` and `getInstance`.

I'll drop the cast and the extra parentheses so the concatenated string goes straight to `debug`, `log` or `error`. Doing it by hand file by file, rather than adding a `String` overload or a wrapper, keeps the logger API as it is. One thing still needs a look: whether `Logger2`'s methods are overloaded so that a `String` argument would now pick a different method, such as a format-string variant. If one does, messages that contain `%` could be treated differently. The `Log.w` call stays as it is. Nothing in the parsing logic changes, so any existing frame-parsing tests should pass unchanged. The real check is that everything compiles and that the logged text is identical to before.